The server address is hard-coded as literal URLs across the app. Some screens even point at a different server than the rest. Moving to another server means editing every class by hand. Every request should follow one configurable server, settable through the `blinddate.host` system property, with today's server as the default.

In AllUrl, `LiveService` holds the server as a literal. `PicHOST`, `WebHOST` and `HOST` each repeat that same literal with their own port instead of building on it. `启动页` repeats the full URL a third time. LaunchActivity, ClassRoomActivity, NewsPaperActivity and ChatRoomActivity build their own full URLs. ChatRoomActivity even uses a different address from the rest.

I'll read `LiveService` from `System.getProperty` with the current value as default, then derive the three base URLs and `启动页` from it. Callers will go through `AllUrl.HOST` or `AllUrl.WebHOST`. Ports 9002 and 81 stay fixed, and `LiveHost` is untouched.

The values are no longer compile-time constants. That means they aren't inlined into callers, but they are fixed when AllUrl first loads. So the property must be set before then.

Sending ChatRoomActivity uploads to `HOST` moves them to the common server, which still needs confirming. Its log lines mention an `App_UserInfo` path that differs from the real `os` request path; I'll leave that as it is.

Other files probably still contain literals and need the same treatment. A test should check that without the property, `HOST` and `WebHOST` match today's values. It should also check that with the property set before class load, every derived URL uses the new host.